The shared media and math types were recently renamed. The exact-fraction rational number type, the box-fit enum and the field-order enum all have new names. The output resolver still imports and uses the old names, so it no longer compiles against the updated library, and the whole transcoding path is blocked. Please update the resolver to the current type names. Its behaviour must not change: frame-rate factors, deinterlace and telecine decisions, keep-aspect fitting and time-base selection should all give the same results as before.

The resolver uses three types whose names have changed. Rational is the exact fraction used in aspectFactor, in the rate arithmetic of resolveFrameRate and in the half, double and deviation rates. BoxFit is compared against BOXFIT_KEEP_ASPECT_RATIO when deciding whether a physical aspect ratio is based on the rotated presentation size. FieldOrder appears throughout the interlace logic, in computeTimeBase and in the field-aware scaling check. Those types are now IntRational, ScaleMode and ScanType. Callers elsewhere, such as the preset manager, the media formats helper and the field interleave filter, are moving to the new names at the same time. Until this class follows, it references types that no longer exist.

The cause is purely a naming change in the libraries. The members this class actually touches appear to have kept their names. The constants PROGRESSIVE and BOXFIT_KEEP_ASPECT_RATIO are still referenced under the same names on the renamed types. IntRational.of, multiply, inverse, reduce and getDenominator are called just as on Rational. The accessors getFieldOrder, setFieldOrder and preset.boxFit() are unchanged. So the fix is to change the imports and the declared types, and nothing more.

I could take the chance to also rename local variables and parameters, such as fieldOrder, inputFieldOrder and outputFieldOrder, to match ScanType. I won't. The stream accessors are still called getFieldOrder, and the preset still exposes fieldOrder() and boxFit(). Renaming only the locals would leave the class half in one vocabulary and half in another, and it would make this change harder to review. The goal is a change that only touches type names. Any wider terminology cleanup belongs together with renaming the accessors, which is a separate job. I'll also leave the import order as it falls rather than re-sorting it.

The places that need care are the comparisons. Some use equals against PROGRESSIVE, and others use != or ==, as in the telecine precondition, the interlaced-aware scaling check and the fieldFactor choice in computeTimeBase. Identity comparison only stays correct if ScanType is still an enum or otherwise canonical. FieldOrder evidently was, and ScanType probably is too, but I'll confirm that before relying on it. Similarly, the package-visible static signatures aspectFactor and computeTimeBase change their declared types. Every caller, including tests that call them directly, has to pass or receive the new types.

Everything else the compiler flags goes with this. That probably includes the preset option classes whose resolve method returns the field-order type. It also includes FrameRate.fromRational and the multiply call on normalized rates, which must now accept and return IntRational. I'll check that FrameRate's API was migrated consistently, since the half-rate and double-rate computations depend on it. A quick search for the old names across the module should show any stragglers.

For tests, the real requirement is that outputs are identical. computeTimeBase should still halve the time base for interlaced output: 25 fps interlaced gives 1/50, refined to 1/12000 against a 1/12800 source, as the comment describes. Progressive output should keep the frame duration. aspectFactor should still return 1/1 for a null container or one without video. The deinterlace path should still choose one frame per field for 25i to 50p. The keep-aspect physical sizing should still round 1279x719 down to 1278x718. Existing tests covering these should pass after updating only their type references.